The wallpaper list adapter loads its covers and its video and GIF badges through Glide, but the cache option on each load is written with unclear identifiers, including a cryptic import, that say nothing about what they set. The same pattern appears in the child-mode screens, the upload list and the app tile widget. Each load should instead state its disk caching through Glide's own public option names, so a reader can see at a glance how images are cached. Image loading, caching and the adapter's visible behaviour must stay exactly as they are.

The adapter binds a wallpaper entry according to `resFrom`. Value 1 loads `resId`. Value 2 loads `resUrl`, and only when `resType` is 1. Value 3 loads `path` and may also draw a video or GIF badge into `firstImage`, depending on `MediaTypeChecker.getMediaType`. Every one of these Glide requests calls `OooO0oO(o000O000_2.OooO0o0)` and is then cast to `RequestBuilder` before `into`. As far as I can tell, that call is the request option's disk cache setting with the automatic strategy. The names themselves are unclear and tie the file to an odd import, so nobody reading it can tell what caching policy applies.

I'll write the call as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the unclear import. I'm keeping the strategy the same rather than picking a different one. Switching to a stricter or no-cache policy would change memory and disk use for list thumbnails, which is outside this task. I also leave the `RequestBuilder` casts and the `View.GONE`/`View.VISIBLE` handling of `firstImage` alone, so the branch structure is untouched. The same substitution is needed in the child-mode activity and adapters, the upload list and `AppView`. In `AppView` and the two child-mode adapters the `RequestOptions` type and the `format`/`priority` calls get readable names too. The other chained calls in `AppView`'s init still need a look before they can be renamed with confidence. Every caller has to move together so that nothing still depends on the old import.

A test should cover each `resFrom` branch. It should confirm that each load targets the right view with automatic disk caching, and that `firstImage` is hidden for 1 and 2 and shown for 3. It should also check that the badge loads happen only for media types 1 and 2. A full build is the main guard that no reference to the old import remains.